Preset background images get mixed up once presets are deleted. The image file is named after the preset's place in the grid, so after an earlier preset is removed a new preset can take over another preset's picture. Choosing "delete image" can also remove a file that belongs to a different preset. Each preset should keep its own picture no matter how the list shifts, and deleting an image should only touch that preset's file. If the crop output file cannot be created, picking a photo should not crash. Image file streams should also be closed after use.

Right now the edit screen names the cropped background devId + position + "cookbook.png". Here position is the grid index, with the built-in preset at 0, so stored entry position - 1 has its file at position. CutForPhoto writes the crop to that name. The result handler for request code 2 rebuilds the same name into imageUrl, and the delete option removes that same name. All three depend on position staying tied to one preset, and it does not. When a preset earlier in the list is deleted, the later ones move up a slot. A preset that used to sit at slot 2 keeps "…2cookbook.png" in its stored image field. A new preset that lands at slot 2 then crops into exactly that file and overwrites it. The delete option has the same flaw: it removes whatever file carries the current position, and that can be another preset's image.

The fix is to stop deriving the name from position at all. Every crop gets a fresh name, devId + System.currentTimeMillis() + "cookbook.png", chosen inside CutForPhoto and kept in a new field, cutName. The request-code-2 branch reads cutName instead of recomputing a name, and that value goes into imageUrl and from there into the stored preset. I could have renamed files whenever presets are deleted so the position scheme stays valid. That would spread file handling into the delete code and still break for images saved earlier under stale names. A name that is unique per crop and stored with the preset makes the stored image field the single source of truth. The comment near the position logic that describes the position-based file name goes away.

The delete option then removes the file named by imageUrl, and only when imageUrl is not null. With no image set there is nothing of this preset's to remove, and it must not fall back to a position-based guess. Editing an existing preset already loads imageUrl from presetBean.getImage(), so deleting an image on an old preset removes its actual file even if the name is an old position-style one.

CutForPhoto can probably come back null when it cannot create its output file, and its callers for codes 19 and 1 currently pass the result straight into startActivityForResult. I'll hold the intent in a local, start the crop only when it is non-null, and note that in the request-code comment. Separately, both decode paths in this activity open a FileInputStream and never close it. I'll switch them to try-with-resources. Closing can throw, so the catch widens from FileNotFoundException to IOException and the now-unused import goes. The preset adapter has the same decode pattern and needs the same treatment.

There are edge cases to think through. Two crops within one millisecond are not realistic from a UI flow, and the devId prefix keeps devices apart. Re-cropping an existing preset gives it a new name, so confirming must save the new imageUrl. Reopening and confirming without a new crop must keep the old name untouched.

Tests should check several things. The crop output name starts with devId, and the stored image field equals that exact name. Reopening the preset and confirming keeps that name. When the Pictures path is made unusable, picking from the album starts no crop and does not crash. Finally, a test should seed a preset whose image file is named for its old slot, delete the preset before it, add a new preset and crop. The seeded file must survive untouched.